OpenMediaSourceAction is written against unclear single-letter types: it implements and stores B5.a_2 and returns app.annotations.E_2.a. Other Kotlin callers expect a plain Kotlin zero-argument function that returns Unit. The class should use the standard Kotlin function and Unit types so it fits with the neighbouring action classes and is easy to read. Behaviour must stay the same.

OpenMediaSourceAction implements B5.a_2 and holds a second B5.a_2 in f$1, which it invokes after updating ChatScreenState. When switching_field is 0 it sets selectedTab to Gallery. Any other value sets selectedMessage from f$0.message and selectedTab to Downloads. Both branches set isSearching to true and return app.annotations.E_2.a. These names are unclear. In context they act as a no-argument function and a Unit singleton. The sibling classes, ChatListRefreshAction, AttachmentActionCallback and ComposableContentWrapper, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE at the same time, so this file should follow. I could leave it on the old aliases, but then it would not match its neighbours and readers would keep having to decode B5.a_2.

The change is only about types. The interface, the f$1 field, the constructor parameter and both return values change. The constructor argument order stays the same (state, target, callback, selector), and state still goes into f$2. The branch logic and the order of the state updates do not change. Everything that constructs this class must now pass a Function0. If B5.a_2 is a distinct interface rather than the Kotlin type, the call sites need a look. A test should build the action with each switching_field value and a recording Function0. It should check the tab, selectedMessage (Downloads only), isSearching, that the callback runs exactly once, and that invoke returns Unit.INSTANCE.